The loot box inventory dialog still compiles against an unclear animation drawable type and an old free-function `dp` helper. The rest of the app's animation listeners now use Fresco's animated drawable, so this dialog needs to match for the project to build and the reward reveal to keep working.

Right now `OpenLootBoxInventoryDialog` imports `anim.FrameAnimationDrawable` and overrides `onAnimationStop(animation: FrameAnimationDrawable?)` in its `SimpleAnimationListener`. That listener hides `animatedLootBox` and reveals `viewContent` and `resultGroup` once the box-opening animation ends. Other listeners across the app are being moved to Fresco's `AnimatedDrawable2` with non-null parameters, for example `SimpleAnimationListener2` now implements Fresco's `AnimationListener`. So this override probably no longer matches the base signature, and the dialog fails to compile. I'll switch the import and make the parameter a non-null `AnimatedDrawable2`. The body ignores the argument, so nullability changes nothing at runtime.

The reward list decoration calls `dp(listRewards.context, 14f)`. I'll change it to the `Context.dp` extension form, `listRewards.context.dp(14f)`, which probably replaces the two-argument helper. A check should confirm the dialog builds and that the reward views still appear when the animation stops.